The admin stats list draws its empty placeholder and bottom spacer from numbered lambdas on a shared composables holder (adminStatsLambda13, adminStatsLambda14). The names say nothing about what these items show. They should read as what they render, so the list is easier to follow and maintain.

AdminStatsListViewContent adds one of two things to the lazy column. When stats is empty and loading is false, it adds a single placeholder item. Otherwise it adds positional rows with a null key. In both cases it then appends one trailing item. Both fixed items point at AdminStatsScreenComposables.adminStatsLambda13 and adminStatsLambda14. From the call site I can only infer their roles from the surrounding comments. The trailing one is probably a bottom spacer. Some of the screen's other files use the same numbered-holder pattern, and several are being moved to descriptive top-level values such as the back icon, the close icon and the upgrade label.

I'll point the two items at descriptively named values for the empty state and the bottom spacer, so they match those sibling files. I'm not inlining the lambdas at each call site. A shared value keeps the composable instance stable and keeps the list code short. Branching, keys and content types stay as they are. The only change is which reference each item uses. The new definitions have to exist with the same content as the old lambdas, and any remaining uses of the old holder fields need a look. A test should check that the empty placeholder appears only when the list is empty and not loading, and that the trailing item is always present.